The widget text-color item binding uses the generic field names iconView and badgeView, which don't say what the views do. They should be named for their roles: a preview image and a selection indicator. This keeps the binding consistent with the other widget bindings being renamed, and makes callers easier to read.

ItemWidgetTextColorBinding holds a MaterialCardView and two AppCompatImageViews, called iconView and badgeView. In a text-color picker item, one image shows the color preview and the other marks the selected state. The current names hide that. They also drift from the naming the sibling bindings are moving to, for example WidgetPreviewBindingBase with imageViewPreviewBackground and buttonSave. I'm renaming the two fields, and the matching constructor parameters and assignments, to imageViewPreview and imageViewSelection. The order stays the same so positional construction keeps working. cardView is unchanged.

A binding's field names have to match the view ids in its layout. The layout's ids probably need the same rename. Every adapter or view holder that reads iconView or badgeView still needs a look and an update. Anything missed fails to compile, which is a useful safety net. A test should check that binding a color item still shows the preview and toggles the selection image on the correct view.